The server-error helper that reports failed HTTP responses to Crashlytics reads the request URL and response message through unclear members (`url.j`, `raw().y`). Reports should reliably carry the full request URL and the network response's message so server failures can be diagnosed.

Right now, for a failed Retrofit `Response`, this helper sets Crashlytics custom keys for status code, method and URL. It also builds a message of the form "Server Responded: …; Request: …; Url: …; Message: …;". The URL comes from `response.raw().request.url.j` and the message from `response.raw().y?.message`. I don't expect OkHttp's `HttpUrl` or `Response` to expose members with those names, so this probably does not build, or at best reads something unintended. The fix is to use the public API. `request.url.toString()` gives the full URL for both the "url" custom key and the `URL(...)` parse that yields host plus path. `networkResponse?.message` gives the status message.

I'm keeping the safe call, because `networkResponse` can be null, for example on a cache hit. The existing comment already says a null message prints as 'null'. A malformed URL still falls into the surrounding try. A test should check two things. First, that an error response with a known method, URL and status produces the expected detailed message, including 'null' when there is no network response. Second, that the Crashlytics "url" key holds the full URL string.